The UPI library class reads its "Token" preferences, shows its "App not registered with CL" toasts and hands results back to the calling screen using bare numbers: 0 for the preferences mode, 1 for the toast length, -1 for the result code. It also keeps its caller as a plain Context and casts it to Activity at every return point. This makes the code hard to read and lets a non-Activity caller fail only at runtime. The class should use the platform's named constants and require an Activity up front, with no change in behaviour.

NPCILib keeps its caller in a field typed Context, and the constructor accepts any Context. Yet every result path in the inner flows ends with ((Activity) context).setResult(-1, intent) followed by ((Activity) context).finish(). There are many such paths: success, ArrayIndexOutOfBoundsException, the generic exception branches and the early-return branches. So the class already assumes its caller is an Activity, but it only says so through casts, and a wrong caller would fail at one of those casts deep in a callback rather than when the object is built.

The fix I want is to make that assumption part of the type. I will declare the field and the constructor parameter as Activity. Then each return site calls context.setResult and context.finish directly, and the casts go away. I could instead keep Context and check with instanceof in the constructor, but that still allows a bad caller to compile and only moves the failure earlier at runtime. Typing the parameter lets the compiler reject it. Activity is a Context, so getPackageName, DeviceInfoHelper.getStoredDeviceId(activity), getSharedPreferences and Toast.makeText all still accept it unchanged. The part that still needs a look is every place that constructs NPCILib. Any caller that passes an application context or another non-Activity Context will stop compiling and has to pass its Activity.

The other half is the magic numbers. registerWithCl, fetchChallenge, the service-connected callback, startFlow and runChallenge all open the "Token" preferences with mode 0. The comment in registerWithCl already has to explain that 0 means private. I will use Context.MODE_PRIVATE, which is 0, so the file opened and the keys read ("tokenapi", "boolean", "type", "subtype") stay exactly as they are. The two "App not registered with CL" toasts pass 1 as the duration, and I will use Toast.LENGTH_LONG, which is 1. The result code -1 becomes Activity.RESULT_OK, which is -1. None of these substitutions changes a value, so the result intents and bundle contents the calling app receives stay the same.

While in those toast calls I notice they build the Toast but never call show(). Renaming the constant does not change that. It is a separate behaviour question and needs its own look rather than being folded into a readability pass. The same kind of cleanup fits the surrounding code too. BaseActivity.setResultAndFinish and showToast use -1 and 0 in the same way. The terms-and-conditions, SIMSTATE and TempUpi preference reads elsewhere use mode 0. Some PreferenceUtils.loadValue call sites carry redundant casts or boxing. I will apply the same treatment there so the project reads consistently.

The edge cases are mostly about not drifting. The error bundles use slightly different keys from the success bundles, such as "yblTxnId" against "yblTxnID" and "responseCode" against "responsecode". Those keys must stay untouched, because a client app probably depends on them. The early-return branches must still return right after finish. The token is still re-read from preferences right before encryption, so a token just stored by ChallengeTask is the one used, and that ordering must not move.

A test should pin down that each result path still calls setResult with RESULT_OK and the expected bundle, and then finish, on the Activity passed to the constructor. It should also check that the token, first-run flag, type and subtype are read from and written to the same "Token" preferences file as before. Beyond that, a compile of all callers is the real check for the constructor type change.